The share sheet and the "rate this app" action can crash. Sorting share targets can throw, because the ordering never reports two targets as equal. Opening the sheet when no app can receive the share throws instead of offering only the save option. Tapping rate on a device with nothing to handle the rating link throws. All three should degrade gracefully, with no crash.

The comparator for share targets compares the two targets' positions in preferredPackages and returns -1 when lhs is earlier, otherwise 1. It never returns 0, so two targets with the same index, such as any two packages not in the list (both -1), each compare as greater than the other. That breaks the Comparator contract, and the sort can throw on it or order unpredictably. I'll return the difference of the two indices. That keeps the same order, with unlisted packages first and then list order, and gives 0 for ties. The indices are small and no lower than -1, so subtraction can't overflow, and I don't need Integer.compare. If the sort is stable, which is probably the case, tied targets keep their resolved order.

After the sort, the save-to-disk entry goes in at slot 1. The existing comment notes that an empty list makes add(1, ...) throw. I'll insert at Math.min(1, targets.size()) so an empty list puts the entry at slot 0, and I'll update the comment to match. The rating intent is started without a guard and throws ActivityNotFoundException when nothing resolves it. I'll catch that and log it with Log.w under TAG, which needs the import. Tests should cover sorting several unlisted packages without error and in the expected order, an empty resolve list giving a single save entry, and a rate tap with no handler not crashing.